The data-binding variable that carries each screen's view model is called qbwPermutationView, so every binding exposes getQbwPermutationView()/setQbwPermutationView(). The name says nothing about what the variable holds, and tests that reach into bindings read awkwardly. The variable should be renamed to viewModel so bindings and the code and tests that use them are clearer. Behaviour must not change.

Right now the generated bindings, for example TotpxPageBinding, keep the model in a @Bindable field mQbwPermutationView. They expose an abstract setQbwPermutationView and a getter getQbwPermutationView. Tests such as the row-touch test use that getter on the row to check the id passed to ZPPixelCore. They also take the ZpaSuperVersion from the page binding to read fjaOptionChainSystem. The odd name comes from the variable declared in the layouts. So the fix is to rename the layout variable, not to wrap it in a helper getter. Adding a wrapper would leave two names for the same thing and keep the unclear one in every XML expression.

Renaming the layout variable to viewModel renames the generated field, setter and getter together. That means every caller has to change with it. The callers include this test's row and page lookups, and the Downloads, MinePage, SkipVideoPopup, ZpaStrategyList and ZPPixelCore tests. The layout expressions and any setQbwPermutationView calls in activities and fragments probably need the same rename and still need a look. The existing assertions should pass unchanged: the detail intent's "id" extra still matches zsiQueryRecordSession, and the comment like still updates tierPieceRaceDeadlock to "1".